The playback-completion listener for the video editing screens (cropping, filter, format, speed, splicing, upend) wraps every access to an activity's data binding in an explicit cast to that screen's generated binding class, and imports all six binding classes only to support those casts. This makes each branch noisy and hard to read. It also ties the listener to class names it has no other reason to know about. I want these accesses written plainly, relying on each activity's own binding type, with no change to what happens when a clip finishes playing.

MediaCompletionListener switches on its type field and, in each branch, casts the stored activity to the matching editing activity. Then it writes something like ((ActivityVideoCroppingBinding) croppingActivity.mDataBinding).ivPlay.setSelected(false). Branches 0, 1, 2, 3 and 5 follow one pattern. They clear the play button's selected state, seek the MediaPlayer to 1, and remove the activity's time-update task from its handler. The splicing branch does more work on the binding. It sets the next video path, seeks, starts playback, sets the seek bar max from the stored length and writes the total-time label. When it has nothing left to play, it calls runSetPlayer instead.

Every binding access carries a cast to the generated binding class, and that cast is the only reason the file imports six flc.ast.databinding classes. The cast is probably redundant. Each activity most likely extends BaseNoModelActivity parameterised with its own binding type. If so, mDataBinding on a VideoCroppingActivity reference already has type ActivityVideoCroppingBinding, and the same holds for the other five. I still need to check each activity's declaration before relying on this. If any of them is declared against a raw or broader type, dropping its cast will not compile.

I could keep the casts and only tidy the formatting. I could also add typed getter methods on each activity. A getter would add new surface for no gain, because the field is already reachable as croppingActivity.mDataBinding, the listener already uses that form, and the type should already be right. Writing the field access directly keeps each branch short and removes the listener's dependency on the binding class names. The same cleanup applies in the other places that touch these activities' bindings. TaskRunnable's update loop has similar casts, and it also has a redundant (Runnable) cast on postDelayed(this, ...) and a cast of pool.connections to ArrayDeque. MultiCallback's save callbacks and TaggedCallback's cropping callback repeat the pattern. Their now-unused imports go as well, including ArrayDeque, AudioFormat and VideoFormat, and the binding imports for the search, explanation and fragment screens, once nothing refers to them.

Behaviour should not move at all. I keep the order of calls in every branch as it is. That matters most in the splicing branch. There, setVideoLength has to run before the seek bar max and the total-time text read the length back, and the path has to be set before seekTo and start. The remaining casts, on this.activity to the concrete activity type and the (int) on the length, are a different kind of cast and stay untouched. Removing a cast that only changes the static type cannot change anything at runtime. The one risk is compile-time: a field whose type does not match what I assume.

Beyond this file, I have to check every activity's generic parameter. I also need to grep for any remaining imports of the six binding classes that become unused. That includes the cropping and upend bindings in the callbacks, along with the Fragment2Binding and search bindings. The unused-import cleanup must not remove an import that some other line in the same file still needs.

For verification, the project must compile with no cast on these binding accesses. A test that triggers onCompletion for types 0 to 5 should pin down the existing behaviour. For types 0, 1, 2, 3 and 5, ivPlay ends up unselected, the player is seeked to 1, and the update task is removed from the handler. For splicing with more clips queued, the next path is loaded and started, and the seek bar max and total-time label reflect its length. When no clip remains, runSetPlayer is reached.